In the multi-threaded event consumption work, addFragmentEntryToReturnSet reads the shared hierarchy-instance-to-fragment-entries map without any lock. Concurrent threads can race on that map, giving lost or corrupted fragment-entry sets. Every access to the shared map should be properly guarded.

Right now addFragmentEntryToReturnSet does a "double-checked insert": it calls get on hierarchyInstanceIDToFragmentEntries with no lock, and only when that returns null does it enter a synchronized block to create the set. Other threads can be writing to the map inside that synchronized block. If the map is not a concurrent one (probably a plain map, since creation is guarded by hand), an unsynchronized get racing a put is a data race. The reader can see a stale or inconsistent view, and on a resizing hash map it can return garbage or misbehave.

I'll wrap the first lookup in synchronized on the same map object, so it pairs with the existing guarded insert. The second check inside the later synchronized block still handles two threads both seeing null. The comment needs to say the first read now holds the lock briefly. Switching to a concurrent map with computeIfAbsent would be cleaner. But other code probably locks on this map too, so keeping the same monitor is less risky. Adding to the returned SortedSet afterward likely needs its own guard as well, and that still needs a look. A test should run many threads adding entries for the same and for different hierarchy IDs, then assert that every entry lands in exactly one set per ID.